The bottom sheet body class is typed against unclear local function and unit types (s4.i_2, r4.f_2, r4.a_2, g4.w) rather than Kotlin's standard function types. The classes around it, such as PairedAction, SheetListItems and the other sheet actions and content lambdas, are moving to the standard types. The sheet body needs to follow. It should accept ordinary Kotlin callbacks for onHide, onExpand and onSave, be invocable as a standard three-argument function, and return the standard Unit. Callers and the objects it builds then share one function type, with no mismatched casts.

Right now BottomSheetContent extends s4.i_2 with super(3) and implements r4.f_2. Its three-argument entry point is named k. The three callbacks are typed r4.a_2, and it returns g4.w.a. Inside, for the third item it caches a PairedAction(onHide, onExpand, 1) and casts the cached value to r4.a_2 before passing it to androidx.compose.foundation.a_2.f. The fourth item builds an i.p0_2 from onSave, scope, sheetState and onExpand.

The pressing reason to change this file now is that PairedAction and SheetListItems are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If this class kept its cast to r4.a_2, the cached PairedAction would no longer be an r4.a_2, and the cast would fail when the sheet is composed. The fields and constructor still taking r4.a_2 would also force every caller to hand over the old type while the rest of the sheet code speaks Function0.

I could leave the fields on r4.a_2 and wrap them at the boundary. That would keep two parallel function hierarchies alive and push adapters into every call site. Instead I switch everything to the standard types. The base becomes Lambda with the same arity of 3, and the interface becomes Function3. The entry point is renamed invoke, because that is what Function3 dispatches to. The callbacks become Function0, the cast becomes a cast to Function0, and the return value becomes kotlin.Unit.INSTANCE. The composition logic and the skip branch calling P() stay as they are.

Other places still need a look. Anything calling k directly on this class must call invoke instead. The parameter types of androidx.compose.foundation.a_2.f, s3_2.a and the i.p0_2 constructor probably need to accept Function0 and Function2 now. Whoever constructs BottomSheetContent has to pass Function0 values. A test should build the class with recording Function0 lambdas and invoke it through Function3. Clicking the third item should run onHide and then onExpand, in that order. The call should return Unit.INSTANCE, and the skipping path should still return Unit.